ServiceFactory and its sibling one-shot actions and loaders implement a project-local ValueLoader with a load() method. Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin no-arg functions so callers can pass and invoke them without adapters.

Right now ServiceFactory implements ValueLoader, and its load() switches on the kind byte and returns the result. Some of those cases build a new object on every call. The same ValueLoader shape is repeated in QueryCallable, CrateAddAction, CallbackBinder, the play and stat lambdas, UpdateStateAction and other classes. Most of those return Unit.INSTANCE and are really click handlers. ValueLoader is effectively Kotlin's Function0 under another name. Since these objects are handed to Kotlin-side callbacks, I'll have each class implement kotlin.jvm.functions.Function0 and rename load() to invoke(), leaving every body unchanged. That is better than wrapping each one in an adapter at every call site.

Any code that still calls load() or declares ValueLoader parameters has to move to invoke() and Function0 in the same change, and I still need to check whether ValueLoader keeps any users. A test should confirm that invoking ServiceFactory for each kind returns what load() did, including a fresh object per call for the constructor cases. It should also confirm that the action classes still return Unit.INSTANCE.